The Ticker's listener list is not safe when listeners are added or removed from other threads while the tick thread is notifying them. This can fail during iteration or leave the list inconsistent. Registration and notification need to work together reliably under concurrent use.

Ticker keeps its TickListener registrations in a plain ArrayList, while a TickRunner on its own thread probably iterates that list on each period to fire ticks. If another thread registers or unregisters a listener during that loop, the iterator can throw ConcurrentModificationException and kill the runner. Unsynchronized writes can also leave the list in a bad state. I still need to confirm that the notify loop and the add/remove methods touch this field without locks.

I'll make listeners a CopyOnWriteArrayList. Listeners change rarely and are read every tick, so copy-on-write fits: each iteration works on a snapshot, and no reader waits for a lock. Wrapping calls in synchronized blocks would also work, but it would hold a lock while listener code runs, which could deadlock or stall. The edge case is that a listener removed mid-tick may still get that one tick. A test should add and remove listeners from several threads while ticks run, and check that there is no exception and that the final set of listeners is right.